The check that decides which local files a page may read or delete lives as a static method on the JavaScript bridge class. Yet the web view fragment calls into that bridge class just to run the same check on local-image URLs. This is a general file-path rule, not bridge behaviour. It should sit with the other file helpers so both the bridge and the web view share one copy, and the bridge stops carrying unrelated imports.

Right now JavaScriptAppFunction.isAppFile canonicalises the file's path and accepts it only if it falls under the app's files directory, cache directory or external storage root. It is used inside the bridge for base64 reads, deleteFile and the local-image path. WebViewFragment reaches into the bridge class for it in three places: the loop over local file paths and both intercept branches for the "http://androidlocalimg" prefix. That coupling is backwards. The fragment shouldn't depend on the bridge for a path rule. I'm moving the method unchanged, Javadoc included, into the existing FileUtils helper, which already deals with Context, File and URIs. I'm not duplicating it or pulling out a separate class, because one definition keeps the allowed directories from drifting apart.

FileUtils needs new imports for Environment and IOException. The bridge drops its Context, Environment and IOException imports, though I should confirm nothing else in it still uses them. Every call site becomes FileUtils.isAppFile, and the fragment imports FileUtils. Behaviour must stay identical. A test should pin that a file directly inside each of the three directories is accepted. It should also cover a path that uses ".." to climb out of them, one that is only a sibling prefix such as the files dir name plus extra characters, and the directory itself without a separator, all of which are rejected.